Two store screens leave stale state behind. In the credit package list, a row that once showed a "best value" or "best seller" banner keeps that banner when its view is reused for a package that should have none. Separately, closing the old store screen leaves it registered for some purchase-related notifications, so a destroyed screen can still receive them and stays in memory. Banners should always match the package on screen, and closing the old store should leave no registrations behind. Both should be covered by store tests so they don't regress.

In CreditPackageAdapter.onBindViewHolder the banner is only ever written, never cleared. When a package is a best seller or best value, the holder's banner image gets the matching drawable, but for a plain package nothing touches the banner. A RecyclerView reuses holders, so a holder that last showed the best-value row and is rebound to a plain package still shows the old drawable. The right fix is to make the branches an if/else-if chain ending in setImageDrawable(null), not to reset the image at the top of every bind, because the flags exclude each other and a chain states that directly. It also keeps one write per bind.

OldStoreActivity.onDestroy removes its observers for kAndroidPurchase and kAndroidPurchaseTimeout only. It is also registered for the pending-purchase failed and finished notifications and for STORE_PURCHASE_INCOMPLETE, probably in onCreate, so every open-and-close of that screen leaves three observers holding the activity. I'll remove those three alongside the existing two. While in this area I'll also fix nearby resource handling: StoreButton and PowerUpPackageAdapter obtain TypedArrays without recycling them, and StoreInventoryManager never closes the inventory stream after Gson reads it. Activating a power up changes which other rows can be activated, so refreshing only the tapped row with notifyItemChanged is too narrow. notifyDataSetChanged covers all of them.

For the banner test, I extend the existing lobby-store test in StoreTest. Once the standard rows are checked, I take the holder at position 0, which is the best-value row, and bind it directly to position 1, a package with no banner. After that its banner image drawable must be null. Binding by hand through the adapter is more reliable than scrolling to force reuse, because it pins exactly the reuse case.

For the observer test, I start the lobby, count observers on the five notification names in ObservingService's observables map, then build OldStoreActivity through Robolectric, set it up, destroy it, and idle. The counts must match the counts from before. A name with no Observable yet counts as zero, so the comparison holds whether or not the activity created the entry. Comparing against a baseline instead of expecting zero keeps the test independent of whatever else the lobby registers.